Our own FragmentStatePagerAdapter in package unnamed does not line up with the support library. Its overrides and its calls on Fragment, FragmentManager and FragmentTransaction use short names whose meaning is unclear, and the support types they need are not imported. So FragmentListStatePagerAdapter still extends the library's adapter, which only passes menu visibility to the current page. It needs its own setPrimaryItem workaround so the lazy fragments get their user-visible hint. The local adapter should be a working subclass of the support PagerAdapter that sets both flags, so the list adapter can use it with no workaround.

Today the adapter keeps lists of fragments and saved states, a single lazily opened currentTransaction, and a currentPrimary reference. Its methods are named a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b(ViewGroup). From what each body does, they are the pager lifecycle hooks: start update, destroy item, set primary item and finish update. Inside them, fragmentManager.a() opens a transaction, currentTransaction.a(id, fragment) adds and currentTransaction.a(fragment) removes. currentTransaction.b() commits, fragmentManager.b() flushes, and on Fragment, b(boolean) and c(boolean) set menu visibility and the user-visible hint. With @Override on methods that the support PagerAdapter does not declare under those names, and with PagerAdapter, FragmentManager and FragmentTransaction not imported, this class probably does not build against support-v4 at all. That is why the list adapter still points at the library class.

The fix is to give every member its real support-library name: startUpdate, instantiateItem, destroyItem, setPrimaryItem and finishUpdate on the adapter. The calls become beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions, plus setMenuVisibility and setUserVisibleHint on fragments, and I add the three missing imports. I keep the logic as it is. The transaction is still opened only when currentTransaction is null and is shared until finishUpdate clears it. setPrimaryItem still flips flags only when the primary fragment changes. destroyItem still saves the instance state before nulling the slot. I also reword the comment that refers to b(container) so it says finishUpdate. I could keep the library adapter and its override in the subclass instead. But this class already sets both menu visibility and the user-visible hint in instantiateItem and setPrimaryItem, which is exactly what the workaround adds.

So the other half of the change is FragmentListStatePagerAdapter. I drop its import of the library FragmentStatePagerAdapter so the name resolves to the same-package class. Its setPrimaryItem override and currentPrimary field go away, because the base class now handles the hint. Its instantiateItem override only delegates to super, so it can stay. Other users of either adapter probably need a look to confirm they expect the local class.

Edge cases stay as they are. A null object passed to setPrimaryItem only clears the old primary. The list padding loops still grow the fragments and savedStates lists up to the position before setting. In restoreState, the restored fragment's call becomes setMenuVisibility(false). That is a rename only, and I am not changing what that path sets. finishUpdate still nulls currentTransaction before executePendingTransactions, so a nested add or removal opens a fresh transaction.

A test should check that after instantiateItem a new fragment has both menu visibility and user-visible hint false. After setPrimaryItem, the new primary should have both true and the previous one both false, and calling it again with the same fragment should change nothing. It should also check that destroyItem stores saved state for that position, and that several instantiate/destroy calls share one transaction, committed once in finishUpdate. Finally, a test through FragmentListStatePagerAdapter should show that the lazy fragments get setUserVisibleHint(true) when they become the current page.